The home, neighbourhood and second home fragments each hand-copy the same block that clears old tab pages out of the child fragment manager before a refresh rebuilds the pager. The copies have already drifted: the emptiness and null guards differ between them. The clean-up should live in one shared place so every screen behaves the same.

Today NewHomeFragment, NeighborhoodFragment and HomesFragmnet each open a transaction on getChildFragmentManager(), remove every fragment in lisfFragment, commit, and call executePendingTransactions() so the removal takes effect before the new adapter is built. Without that step, the new adapter would find the old pages by tag and reuse them. NewHomeFragment runs the block with no guard. NeighborhoodFragment skips it when the list is empty. HomesFragmnet has one copy guarded by a null and emptiness check and another with no guard. All three extend BaseUiFragment, so a protected removeChildFragments taking a List<? extends Fragment> there is the natural home, rather than a static helper elsewhere.

Dropping the emptiness guards should be harmless. An empty list gives an empty transaction, which probably commits as a no-op, though I want to confirm that. The null check in HomesFragmnet stays at that call site. Each caller loses its Fragment and FragmentTransaction imports. A test should pin down that after a refresh the child fragment manager holds none of the old pages and the pager shows fresh ones.